The album member list breaks when paging. Scrolling down to load more appends the wrong rows, because the list data was just cleared, or appends nothing. The end-of-list footer is decided from that same wrong data. When a request fails, the progress dialog never closes. Loading more should append the fetched members and show the end state correctly, and the dialog should always close.

In the success callback for loading members, the first-page branch clears mMemberDatas and calls updateView with the response data. The load-more branch instead passes mMemberDatas to mAdapter.addItemsFromBottom and decides whether the bottom is reached by checking mMemberDatas.size() == 0. That list is the activity's own field, not the page just fetched. So it probably appends stale or empty content, and the isBottom and TheEnd footer decision has nothing to do with the server's answer. The fix is to use ynAlbumMemberResponse.getData() for both the append and the emptiness check. An empty page then sets isBottom and shows the TheEnd footer, and a non-empty page takes the else branch as before.

Separately, progressDrawableAlertDialog.dismiss() only runs in the success path. I'm adding an onFailure(HttpException, Response<String>) override that also dismisses the dialog, so a network error no longer leaves the spinner stuck. A test should check three things: a second page's members are appended, an empty page marks the end, and a failed request dismisses the dialog.